A connector that several tasks share, and remote access to a connector through the proxy server, both need to work and stay working. With unloadWhenIdle set, a shared connector should initialize its underlying connector once and keep it alive until the last user terminates. With singleSelectEntries set, a second user should not trigger a second select. Separately, a task should be able to write into a connector hosted by the proxy, over plain TCP and over TLS with a keystore, and another task should read the same data back through proxyConfig. No regression test covers any of this yet.

My starting point is the test class that already drives MemoryConnector and checks its static counters, such as selected. It has nothing that goes through the proxy server, and nothing that exercises SharedConnector directly. The counters for initialized, selected and terminated give me a cheap way to see how often the shared wrapper touches the real connector.

For SharedConnector, I want it to behave like a reference count. I build it from an rsConfiguration holding unloadWhenIdle=true and either value of singleSelectEntries, wrapped around a fresh MemoryConnector. Then I call initialize and selectEntries twice, as two users would. The first terminate must leave MemoryConnector.terminated at 0, because one user still holds the connector. The second terminate must bring it to 1. Initialization must happen exactly once. Selects must number 1 when singleSelectEntries is true and 2 when it is false. If the wrapper currently forwards each initialize or terminate to the real connector, the first user's terminate would unload it under the second user. The wrapper's bookkeeping probably needs a look in that case. I loop over both flag values and call MemoryConnector.reset(0) each time, so the counters start clean.

For the proxy, I want one helper used by both the plain and the TLS test, so that both paths share the same assertions. It starts a ProxyServer on port 0, reads the real port back, and writes a config. That config defines a BTree connector named store2 on a temporary file, keyed on uid. A push task iterates three MemoryConnector entries into an Update component of type rscProxyConnector, which points at store2 through proxyHost, proxyPort and remoteConnectorName. A pull task iterates a BTree component whose proxyConfig block carries those same settings. I check several things. The first push adds 3. A second push reports nochange:3, which proves that the remote find, and not only the add, works. The pull reports get:3 and shows the first and last entries. For TLS, the test generates a short-lived JKS keystore with the JDK's keytool. It passes the keystore to the server, and it passes keyFile and keyPass to the client settings. If the server or client cannot yet take a keystore this way, those parts need to change along with the tests.

I prefer running full tasks through RSHarness over calling the proxy classes directly. The config parsing for proxyConfig and the remote connector name is part of what has to work. A direct unit call would skip it.

There are a few edge cases. Port 0 avoids clashes between tests running at the same time. The keytool run has to finish with exit code 0 before the server starts. The server must be closed at the end of each run so that the plain and TLS tests do not interfere with each other.